The test helpers for waiting on background work and for running Room queries off the main thread exist as several separate copies. CameraScreens has waitFor, AssistantActivityTest has await and io, UserSettingsRepositoryTest has its own io, and UtilsTest uses an inline loop. Other tests even import these helpers from AssistantActivityTest. I want a single shared home for them so every test waits and runs Room work the same way.

Right now CameraScreens.waitFor polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. AssistantActivityTest.await does the same with 500 tries of 10 ms. UtilsTest has an inline loop of 100 × 20 ms that never asserts at the end. Each io helper submits work to a fresh single-thread executor. Tests in the barcodescanner, assistant and root packages reach into AssistantActivityTest for await and io, which ties unrelated tests to one test class.

I'll move await and io into TestApp in org.linphone and make every caller use them statically. CameraStreamTest and OnvifSearchTest switch from waitFor to await. The timeout and poll interval of the shared await still need checking against the slowest caller, which is probably the ONVIF scans. UtilsTest gains an assertion where it had none, so a zip that never arrives now fails there instead of later. Afterwards, each touched test should pass unchanged and leave no unused imports behind.